The frame test for robo dogs checks which wolves get their vanilla render cancelled. It now looks up the rendered entities by the server-side wolf objects. With the client holding its own copies of server entities, those lookups find nothing. The test should check the render outcome of the wolves the frame actually draws: the robo dog cancelled, the plain wolf left to the vanilla renderer.

The test spawns a robo dog and a plain wolf on the server level. It listens at LOWEST priority, receiving cancelled events too, for RenderLivingEvent.Pre, and fills a map keyed by event.getEntity(). Then it asserts on cancelled.get(dog) and cancelled.get(plain). That only works if the renderer draws the very same objects the server holds. The client level now holds its own copies, made on the client tick, so the render event carries a different entity instance. An identity-keyed map would return null for both wolves, and neither assertion would hold. Also, the copies may not exist yet when renderFrame runs directly after addFreshEntity.

I advance the game one tick with game.tick(1) before rendering so the client copies exist. I key the map by entity id, which the copies share with the server entities, probably because the id is carried over when the copy is made. That is simpler than looking up the client entity by id and keeping the object key. The LivingEntity import goes away. The test should still pin down that the dog's event is cancelled, that the plain wolf's is not, and that RoboDog.is(dog) holds.